FormBinding looks up its row container and title bar using hardcoded integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The lookups should use the app's named resource IDs, so the binding keeps finding the right views and stays readable.

Right now FormBinding's bind logic sets `id` to raw literals, 2131297093 for the LinearLayout I call formRow and 2131297656 for the TitleBarView, before each findViewById. If either lookup returns null, the code breaks out of the missingId block with `id` still holding that value, so the error path reports whatever number was set. These literals only match today's generated R values. Any change to the resource set can shift them, and then the lookup either finds nothing or finds the wrong view and fails the cast. I'll use R.id.input_layout and R.id.titleBar, which means importing com.torrivia.R. Sibling bindings such as ListFormBinding and SearchListBinding map the same two numbers to those same names, so the mapping is consistent across bindings.

The control flow stays as it is. Only the value each lookup uses changes, and the missingId break still leaves `id` pointing at the failed view. Other raw literals in this file probably need the same treatment, along with any inflate call that uses a numeric layout ID, and that still needs a look. A test should inflate the real layout and check that bind returns non-null formRow and titleBar. It should also check that a layout missing one of those views makes bind fail, reporting that view's ID.